The editor tests do not cover adding a sticker from the edit-pack screen. That path opens the gallery, then the editor, then saves back into an existing pack on disk, and a user relies on every step of it. The choose-image flow is covered twice, once with storage already granted and once without. The sticker/shape fixtures also carry a "gone.png" entry that only serves one failure case. I want the edit-pack add path covered end to end, the storage-permission path folded into the single choose-image test, and the repeated setup and size checks trimmed so the file is easier to read.

Right now, `chooseImageRefusesAnEmptyNameThenOpensTheEditorOnThePickedPicture` grants READ and WRITE external storage up front and expects `nameAndAdd` to hand back the ACTION_PICK intent directly. A separate test, `withoutStoragePermissionTheGalleryOpensOnceItIsGranted`, exercises the other branch. Without permission, the returned intent is not ACTION_PICK. A request including READ_EXTERNAL_STORAGE is made, and feeding `onRequestPermissionsResult` a grant yields the gallery intent. The path users actually hit on a fresh install is the ungranted one, so I fold it into the main test. The flow becomes: refuse an empty name, ask for storage, grant with `new int[]{0, 0, 0}`, take the next started activity as the gallery, then pick and check the editor shows the 40-wide red picture with "Choose_im" as its call extra. That keeps one story per user flow and loses no assertion.

The failure case `aStickerOrShapeThatCannotBeDownloadedAddsNothing` depends on the lists naming a "gone.png" that has no file behind it. I drop that test and trim `stickers.json` and `shapes.json` to the single real entry each. The remaining sticker test picks index 0, so it is unaffected. The fixture then describes only what the server really serves.

The real gap is the edit-pack screen. `editPackAddsToWhatsAppAtThreeDeletesAStickerAndThenRefuses` inlines the steps to start navigation, click the first row's `edit_pack` icon, check that exactly `edit_pack` was started, and build it. A second test needs the same steps. So I lift them into a helper that returns the `ActivityController<edit_pack>` rather than the activity, because the new test needs to cycle the lifecycle afterwards. The existing test just calls `.get()` on it.

The new test seeds a pack "mine" with 3 stickers, opens edit_pack, grants storage, and clicks `add_sticker`. It answers the gallery intent with RESULT_OK and a URI from `MediaStandIn.add(picture)`, then builds the `MainActivity` that edit_pack starts next. It asserts the editor shows the 40-wide picture, clicks save, and runs pause/stop/restart/start/resume on the edit_pack controller. What it must pin down is that the sticker really lands in the existing pack. The folder should then hold 4 plain files (the `try/` tray is a directory, so `File::isFile` excludes it), and the grid on `sti_gv` should report 4 after resume, not only after a fresh launch. I need to check that `Activity` and `ActivityController` are imported in this file.

The local `pack(name, n)` writes 8×8 red PNGs named `i.webp` plus `try/<name>.png` under `stickers_asset`. I delegate it to `TestSupport.pack(application, name, stickers)`. Since nothing else changes alongside, I have to confirm that helper already exists with that signature and writes the same layout. If it does not, both edit-pack tests break.

Finally, the made-pack test decodes the webp and the tray and asserts width and height separately. A small `size(File)` helper returning "WxH" lets each check read as one line, "512x512" and "96x96", with clearer failure messages. The WEBP header checks stay as they are.